The "Pictures & videos" home card misbehaves. Folders that have a known storage label are not recognised as labelled, and when they are, the label can come back empty. The preview strip for the remaining albums is fed the wrong value, so thumbnails don't resolve. The card's icon and title also don't get set for the photo category, so a recycled holder can show stale content. Labelled folders should be matched and show their label, previews should load, and the photo category card should always show its own icon and title.

In ProxyCategoryFolder, each ImageBucket is turned into a File from record.path. The code then checks folderLabels.containsKey on the trailing-separator form of record.path, but it fetches the label with folderLabels.get on the raw record.path. Those keys differ whenever the path lacks a trailing separator, so even a hit can yield a null label. The surrounding usage suggests the folder path that StoragePaths keys on is probably held in record.name, not record.path. I'll key both the lookup and the fetch on FileUtils.ensureTrailingSeparator(record.name), so they can never disagree. I'll check ImageBucket's construction to confirm what each field holds. I'm leaving dir on record.path, and with it the existence check and the invalidPaths handling.

The unlabelled branch adds record.name to previewNames while it holds fewer than 4 entries. A preview needs something loadable, so by the same reading it should take record.path. The AlbumItem constructors keep record.name as the display name.

bindViewHolder only binds when itemType == 7. The comment and intent point to a category, and the category seems to live in the depth field, so the check probably fails for the photo card. I'll switch it to depth == 7 and reword the comment. Other categories still fall through untouched, as before.

Tests should pin down these behaviours:
- A bucket whose folder path, with or without a trailing separator, is a StoragePaths key lands in the list with a non-null label.
- Unlabelled buckets produce at most four previews, taken from record.path.
- A holder with depth 7 gets the photo icon and the pic/vid string.